The exercise and pause screens start their countdowns with local timers that nothing keeps hold of, so a running countdown can only stop itself through the pause and cancel flags on its next tick. Each screen should keep hold of its current countdown, including the one started on resume, so the activity can stop it directly.

Right now onCreate builds a CountDownTimer in a local variable, and the resume handler builds a second one, countDownTimer1, also local. Neither is stored anywhere. The existing onTick comment says it plainly: a timer cannot be stopped from outside, so isPaused and isCanceled are the only way to end one, and that only takes effect on the next tick. That makes teardown and repeated resumes hard to reason about. I'm adding a single private countDownTimer field to the activity. The initial timer and the resumed timer are both assigned to it, and the resume path starts the timer through that field, so it always points at the latest countdown. I'm leaving the flag-based self-cancel in onTick as it is.

The same field is going into the sibling screens, such as the Pause_* activities and M6, and most of them cancel the old timer before replacing it. Whether this screen should also do that still needs a look, and the onTick comment about outside stops will need updating. A test should check that after resuming, the field refers to the new timer and only one countdown keeps ticking.